The job-scheduling initializer servlet takes a "config-file" init parameter, but nothing checks that a Quartz properties file named there is honoured. When the file sits in WEB-INF/classes and sets its own scheduler instance name, the servlet should start that named scheduler at init and shut it down at destroy. A test should pin this down, so that an application's own scheduler configuration is not silently ignored.

The existing test only covers the default case: it inits the servlet, takes the scheduler from a StdSchedulerFactory, checks it is started, and checks it is shut down after destroy. The "config-file" init parameter has no coverage. How the servlet resolves that name still needs a look: relative to WEB-INF/classes, the classpath, or the working directory. If it resolves the name wrongly, it probably falls back to the default quartz properties and starts a scheduler under another name, and the existing test would still pass.

I want a test that builds a real web root on disk. Under target/jobscheduling-test I create WEB-INF/classes and write myquartz.properties there. It sets instanceName to MyScheduler, a SimpleThreadPool with one thread and a RAMJobStore, so no database is needed. A MockServletContext over that root, with a FileSystemResourceLoader, lets the servlet resolve the file as it would inside a container. Using a distinct instance name is the point of the test. I then look the scheduler up by that name with getScheduler("MyScheduler"). That proves the servlet read this file and not the defaults, and that destroy reaches the same instance.

The test asserts that the scheduler is started after init and shut down after destroy. Cleanup goes in a finally block that removes the whole root with FileUtils.deleteDirectory, so a failed assertion leaves no stray files for later runs. If the servlet does not resolve the name against WEB-INF/classes today, the servlet needs to change too.